The home screen crashes on a few bad inputs that the server or the push channel can actually send. It crashes when the shop-info response comes back without data. It crashes when a notification's extras can't be parsed or carry no push type. It crashes when a scanned code is shorter than three characters. In each case the screen should ignore the bad input, or fall through to its normal default, rather than bringing down the app. Merchants rely on this screen staying up to receive orders.

In the response handler for request code 5, the code pulls ShopInfo out of the ObjectEty and passes it straight to AppSession.setShopInfo. Code after that, such as checkAutoPickUp, reads the session and probably dereferences the shop info. If the server returns no data, this fails later with a null dereference far from where the null came in. An early return when info is null leaves the session's previous shop info untouched. Keeping the old info is better than storing a null that later session reads would trip over.

In the notification handler, JsonUtils.fromJson on the extras can probably yield null for empty or malformed JSON, and then getData() throws. So I return when pushNotifyEty is null. getPushType() can also be null, so I turn the comparisons around to "13".equals(...) and "1".equals(...). A missing type then just fails the checks. I leave the existing check that message is not null as it is.

For the scan result, scanCode.substring(0, 3) throws when the code has fewer than three characters. startsWith("111") and startsWith("112") give the same answer for longer codes, and for short codes they return false, so the dialog gets the empty order type. scanCode itself still has to be non-null. The comment says both entry paths set it first, which I should confirm.

Tests should cover a shop-info response with null data (no crash, session unchanged), extras that are null or bad JSON, a push with a null type, and scan codes like "11", "111x", "112x" and "113x", checking the order type each one gets.